The list fragments built on BaseRefreshListFragment no longer match its hooks. CommunityTopicFragment still overrides names the base class does not offer: loadMore, retry, initView and refreshData. It also uses mContext and calls super.onRefresh(). The goal is for the topic grid to build against the current base class again, while keeping its cursor paging, first-page loading and item-click behaviour unchanged.

Right now CommunityTopicFragment lays topics out in a two-column grid. It pages by sending the last loaded topicId, and it asks for the first batch with -1. It still overrides hooks named loadMore, retry, initView and refreshData, and the grid is built with mContext. The sibling fragments are moving to the same set of hooks: loadData(page) for paging, onRefresh without a super call, initData(Bundle?) for listeners, and initViews() for the first load. So this fragment needs to move to those names too. I rename loadMore to loadData and keep the page argument unused. The item-click listener moves into initData. The first load of loadTopics(circleId, -1) moves into initViews. onRefresh loses its super call, and the grid uses context.

retry is not a base hook any more. It could be deleted, but I keep it as a plain method in case something in the fragment or layout still calls it; that is worth checking. The edge case stays the same: loadData calls last() on the adapter data, which throws if nothing has loaded yet. A test should check three things. Opening the fragment requests -1. Refreshing requests -1 again. Load-more sends the last topicId.